The splash screen imports the shared preference helper under a private alias, PreferenceStore, while other classes alias the same helper as SpUtil, MMKVTools or LocalStorage. These scattered aliases make the code harder to search and read. Every class should refer to the helper by its real name, SpHelper.

Right now SplashActivity imports unnamed.SpHelper as PreferenceStore and reads the "isAgreePolicy" flag through that alias in onSplashCheck, with false as the default and a cast to Boolean. Nothing is wrong with how it behaves. The problem is naming: the same helper goes by a different alias in nearly every class that uses it, so searching for SpHelper misses most of the places that read or write the policy flag. The simplest fix is to drop the alias and import SpHelper directly. I don't want to just pick one of the existing aliases and apply it everywhere, because that would still hide the real type name.

The same cleanup has to happen in MainActivity, AppInitializer, AgreementDialog and MainFragment, which also carry aliases, and I should check the remaining files for any others. The key, the default value and the cast stay exactly as they are here, so the splash gating works the same as before. A good test is that the agreement dialog still appears when the flag is unset and is skipped once it has been stored as true.